In AppManager, the component-framework setup keeps the debug flag in a single-letter local `z`, and the comment above it refers to it by that name. Readers can't easily tell what it controls. The flag should have a descriptive name, with no change to when debug, verbose logging and remote CC are turned on.

Right now the method computes a boolean `z` as `AppConfig.mode != 3`. It passes that value to `CC.enableDebug`, `CC.enableVerboseLog` and `CC.enableRemoteCC`. So all three switches are on except when the mode is 3. The name `z` says nothing about this. Anyone reading has to trace the three calls to see it is a debug toggle, and the comment repeats the unclear name.

The fix is a pure rename: call it `debugEnabled` and update the comment to match. I'm not inlining the expression into each call, because keeping one local makes it plain that all three switches share a single condition. I'm also leaving the `!= 3` comparison and the early `PatchProxy` return alone, since the goal is readability, not different behaviour. Because it's a local, nothing else depends on the name. A test should check that mode 3 still disables all three switches and that any other mode enables them.